ViewHandlerTest currently repeats checks that now belong to the end-to-end suites run from the main window, which drive the menus, dialogs and handlers the way a user does. One is that the chart shows exactly the selected series with their stored values and leaves out unselected ones. The other is that exporting the chart writes a PDF file. Keeping both copies means two places to maintain for the same behaviour, plus extra temporary files. ViewHandlerTest should keep only the handler-level checks that no other test covers.

ViewHandlerTest checks the handler directly. testChartHoldsSelectedSeriesWithStoredValues fetches shownSeries() and expects two series, TEMP and HEAT. PERCENT must be null, and every point up to ROWS must match temperature(i) and heat(i) at T0 + i * STEP. testExportImageWritesPdf calls ImageHandler.exportImage on the chart panel found in the view panel, then reads the resulting ".pdf" file and expects its first four bytes to be "%PDF". The new ViewJobsTest exercises the same view jobs through the main window: showing a view and exporting the chart. Those are the paths a user actually takes, so I drop the two handler-level copies here rather than keep near-duplicates that can drift apart.

The remaining tests must still compile and run cleanly. With both tests gone, assertNull, ImageHandler and java.nio.file.Files have no users in this class, so their imports come out. assertItem stays, because the ten-minute table test and the scroll test still call it. shownSeries() and the PERCENT, TEMP and HEAT constants stay as long as something still references them. I need to check that findChartPanel is still used somewhere in the class. If it isn't, it is dead code and probably should go too.

I should confirm that ViewJobsTest really pins down the two things being removed. First, that unselected series such as PERCENT are absent from the chart and that the shown values match the imported rows. Second, that an export produces a file starting with the "%PDF" header. If either check is missing there, coverage is lost, so it has to be asserted in the new suite before these tests are deleted.